On the payment-finished screen, tapping "look at order" while not logged in should send the user to the login screen. Today the login screen never opens for a logged-out user, and the order view is attempted without a user, which is wrong.

In PayFinishActivity's click handler, the tv_finish_look_order branch decides whether to start LoginActivity by checking whether CacheUtils.getString(this, "user_id", "") returns null. The call passes an empty string as its default, so when no user id is stored it probably returns "" rather than null. The null comparison then fails, and the login redirect is skipped for exactly the logged-out case it is meant to catch.

I'll use TextUtils.isEmpty, which treats both null and the empty string as "no user". That covers the default value and also any path where null does come back. Comparing against "" alone would miss null. Changing the default passed to CacheUtils would affect its other callers, so I'd rather not. The only other change needed is importing android.text.TextUtils. A test should pin down three cases: with no user_id stored, or an empty one stored, tapping the button starts LoginActivity, and with a non-empty id it takes the other branch.